The bookmarks screen of the download browser does not hold together. Several of its pieces (the edit launcher's contract, the selection setup and the hand-off of the selection tracker to the adapter) rely on references whose meaning is unclear and which do not match the adapter and the bookmark editor. Users should be able to open their bookmarks, select rows, edit one in the bookmark editor, and see deletions reflected in the list without reloading. Without that, saved bookmarks cannot be managed.

Today `editLauncher` is registered with an unclear contract, `g.a_2(0)`, and a `UriBookmarkResultCallback` whose type does not line up with the callback slot. The Parcelable check before building the selection tracker goes through an unclear helper, `e4.h_2.a`. The tracker is handed to the adapter through a field named `k`. The edit action builds an intent for `EditBookmarkActivity` instead of the editor that is probably meant, `BookmarkEditActivity`. In `BookmarkAdapter`, `indexOf` and `itemAt` read from an unclear `i.f` list rather than the list the adapter currently shows.

I want every one of these to name what it does. The launcher should use `ActivityResultContracts.StartActivityForResult`, since the edit result is an `ActivityResult`. That means casting the callback to `ActivityResultCallback<ActivityResult>`. The precondition should be `Preconditions.checkArgument`, which throws if `BrowserBookmarkItem` is not Parcelable; the storage strategy probably depends on that. The tracker goes into `adapter.selectionTracker`, still only after any saved selection has been restored. `BookmarkKeyProvider` wants an `ItemIndexer<BrowserBookmarkItem>`, so the adapter is passed as one. I considered keeping the unclear helpers, but they would hide intent, and the standard APIs already express it.

Alongside this, the adapter's lookups switch to `getCurrentList()`, so keys resolve against the rows on screen. `OnBookmarkActionListener` declares `updateBookmarks`, which the activity already overrides.

A test should pin down four things. Adding a bookmark for the shown page marks it as bookmarked. The row list built from `getAllBookmarks()` carries the bookmark's name. Deleting through a plain bookmark produces a second, empty emission, after which the page is no longer bookmarked. A page without a bookmark should have none to edit.